The coroutine task classes, such as ShowNoDataMessage, return and pass around the unit value through an unclear type, uf.u_2, accessed as u_2.a. Readers cannot tell it means "no result". They should use the standard Kotlin Unit so the intent is obvious and consistent.

ShowNoDataMessage builds the task in e(), runs invokeSuspend with the unit value, and returns it. invokeSuspend ends the loading state, shows the R.string.noData toast through VideoUtilsKt.showToast, and returns the same value. Everything relies on u_2.a from the import of uf.u_2. It is a singleton with no visible meaning. Here it is only ever the "done, nothing returned" marker. ScanVideoFolders launches this task, and the sibling tasks (ApplyVideoListTask, ToggleIconJob, FetchVideoInfoJob, SetupVideoViews and others) use u_2.a the same way.

I'll swap the import to kotlin.Unit and use Unit.INSTANCE in both spots. I'm not wrapping u_2 or aliasing it, because a plain Kotlin coroutine expects Unit. Keeping a second singleton risks identity mismatches. One case needs care: Question2ClickListener checks its local unit against null, which still works with Unit. Remaining references to u_2 still need a look project-wide before uf.u_2 can go. A test should check that e() returns Unit.INSTANCE and that the toast still appears.